The configuration repository's suspend-style methods (getLimitConfiguration, getNavigationItems, saveLimitConfiguration, saveNavigationItems) only accept a ContinuationImpl. Callers that hold a plain kotlin.coroutines.Continuation, or some other continuation type, can't pass it without narrowing or casting. These methods should take the general Continuation type, matching the other repositories and DAOs that are being aligned the same way. That way any coroutine caller can use them and the data-access layer has one consistent signature.

Right now each of the four methods in ConfigurationRepository takes a ContinuationImpl. The bodies never use anything specific to that class. They just pass the continuation on to CoroutinesRoom.execute, or compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. So the narrow parameter type is only a restriction on callers. It gives the methods nothing. The sibling classes (SportRepository, RegionRepository, SelectionRepository, TicketItemDao, BankAccountRepository, GameRepository) are moving to kotlin.coroutines.Continuation too. Widening here keeps the layer uniform.

I'm widening the parameter in place instead of adding overloads or casting at call sites. Overloads would double the surface for nothing, and casts just hide the mismatch. I use the fully qualified kotlin.coroutines.Continuation so I don't have to touch imports, which probably still bring in ContinuationImpl for other uses. The method bodies don't change. The suspended-marker passthrough in saveLimitConfiguration stays as it is. Existing callers that pass a ContinuationImpl should still compile, since it is probably a subtype of Continuation, but the call sites still need a look. A test should check that each method accepts a plain Continuation and that the save methods return either the suspension marker or Unit.